Every Robolectric screen test that talks to the fake backend carries the same setup. It makes a temporary folder, writes each canned JSON answer to a file at the request path, starts a BackendStub on a free port, points VolleyHttpUtil (and sometimes HttpUtil) at it, and stops it in an @After method. The copies already differ from test to test, and adding a test means copying them again. Tests should be able to state "this path answers with this JSON" in one line and get startup, URL wiring and teardown for free.

Today SurroundingMerchantBarTest holds a TemporaryFolder rule and a BackendStub field. It builds the nested file for merchant_api/app/merchant/service/merchant/taltarexApp/list, writes the merchant JSON into it as UTF-8, starts the stub on port 0, and sets the Volley server URL to 127.0.0.1 with the stub's port. Its tearDown only calls backend.stop(). The other screen tests do the same with small changes. UsersPaidActivityTest also calls initVolleyHttpUtil and sets HttpUtil's URL. HouseShowingActivityTest also calls initVolleyHttpUtil. PropertyBillDetailActivityTest writes a second "account" file next to the first. That drift is the real problem, because whether a test sets up HttpUtil depends on which file it was copied from.

I'll add a JUnit rule in the start package, next to StartApp. I'm using a rule rather than a base class or static helper because it owns both ends: it starts the stub and wires every HTTP client before each test, and stops the stub afterwards, even when the test fails. Its answer(path, json) writes the body under the rule's own folder, so tests stop handling Files, mkdirs and encodings. It must keep last(path), because UsersPaidActivityTest checks the WeChat order request. That test's 50×100 ms poll can turn into a StartApp.until(condition) helper. I'm also moving the backend import out of the test-only backend package.

Edge cases: answers with non-ASCII text such as 鲜果店 must still be written as UTF-8. Several answer calls in one test, including paths that share a parent, must work. Answers registered after start must be served, since tests call answer on a rule that is already running. Each test here should behave as before: the sort tabs and merchant row show up, and the cart opens.